Several names in the related-videos fragment are hard to read: the factory's video parameter is `currentVideoP`, the filtered list is `dailyvdeoLit`, and the string decoder's id parameter is `cine`. Sibling classes, including the videos fragment, the adapter and another decoder, have the same problem. They use names like `times`, `operationId`, `method` and `db` for values that are really an id, a key or a favorites store. We want names that say what each value is, so the filtering and decoding logic can be followed. Behaviour must stay exactly the same.

Today `RelatedFragment.create(int page, play_Videos_List currentVideoP)` puts the page under `ARG_PAGE` and the video under `ARG_VIDEO` in a Bundle set as the fragment's arguments. Later the fragment reads the shared daily list from `DataStore`, or uses an empty list when that is null. It collects every item whose channel equals `currentVideo`'s channel into `dailyvdeoLit`. It attaches a `RelatedVideosAdapter` only when that list is non-empty; otherwise it hides the list and shows the text view. The static `decode(int cine)` unmasks a fixed byte table for ids 152 and 434. It also has a -1 branch whose nested -2, -3 and -4 tests are unreachable.

The need is readability, not a defect. "P" in `currentVideoP` adds nothing. `dailyvdeoLit` is misspelled and names the source, not the result: it holds the related videos for the current channel. `cine` gives no hint that it is the selector and the XOR mask at once. The existing comment explains that only the low 8 bits of it count. I plan `video`, `relatedVideos` and `id`. In the sibling decoders I plan `id` for `decodeString` and `resolveString` and `key` for `xorString`, so that each class reads the same way. The favorites local in the videos fragment becomes `store`, and the stray double semicolon after `recyclerView` goes away.

I keep this strictly to renaming. The decoder has clear room for structural cleanup, such as the nested checks that can never match and the shared static counters it writes. But reshaping that control flow would change what executes, and it deserves its own review. Here the point is that every expression computes exactly what it did before. So I change identifiers and the comments that mention them, and nothing else. In particular, the comment about the two `len` terms cancelling has to refer to `id` now, or it would describe a variable that no longer exists.

Parameter and local names are not part of a Java method's signature. So callers of `create`, `decode`, `decodeString`, `resolveString` and `xorString` need no change. I still need to check for shadowing and collisions. If any of these classes has a field called `id`, `key`, `video` or `store`, the new parameter or local would hide it inside that method. That is harmless only if the method never meant the field. `create` is static, so any instance field named `video` cannot be reached there anyway. I also need to confirm that no other local in the fragment is already named `relatedVideos`.

Edge cases mostly concern the masks. The cast `(byte)` keeps only the low byte of the id, so 434 and 439 mask with their low bytes, and in `xorString` the comment about 479 and 735 still holds. The full int is still compared in each branch test. None of that depends on the name. The same identifier must be used in both the test and the XOR of every branch, so that no branch compares one variable and masks with another. The -1 paths must still end in null.

A test should pin down that each decoder returns the same strings as before for its known ids, by comparing outputs rather than reading the tables. It should also check that other ids, including -1 through -4, still give null. For the fragment, `create` should still put both the page and the video in the arguments. With a list that has matching channels, the adapter should receive exactly the matching items. With no matches, no adapter should be set.